Each pass of the column loop that builds a results row creates a second, blank TextView, but only the first pass ever adds it to the row; on the second pass it is made and thrown away. I want only the views that actually go into the row to be created, with rows still reading name, blank, number like the header.

The inner loop runs j from 1 to 2. Each pass makes tv1, which gets an id, the name or the number as text, and is added to tbrow. It also makes tv2 on every pass. The only use of tv2 is the j == 1 branch, where it is added after tv1 as the blank middle cell. On the j == 2 pass tv2 is a wasted allocation. Because tv2 is declared inside the loop body, I can check in the file that nothing else refers to it.

The blank cell gets no id, text or settings, so I can create it right where it is added inside the j == 1 branch instead of keeping a named variable. Reworking the loop into three explicit cells would be a bigger change than this needs. Since tv1 is still added before the blank cell, the order stays name, blank, number and the ids of tv1 are unchanged. A test should check that every row has exactly three children in that order, with the middle one empty.